The profile card info view model still depends on the app's own lifecycle base types, with unclear short names, and on its own `ServiceError` and `events.SingleLiveEvent`. The money plus, debits and insurance view models are moving to the standard AndroidX `ViewModel`, `MutableLiveData` and `LiveData` types, and their request listeners now receive Volley's `VolleyError`. This screen should follow the same pattern. Fragments should observe plain AndroidX `LiveData`, and the screen's existing behaviour must not change: loading state, error text and the results for interfaces 111, 369, 512 and 682.

Right now `ProfileCardInfoViewModel` extends a base class named `u`. It holds six fields typed `m<...>`, each built as a `SingleLiveEvent` from an `events` package. Its getters return `n<...>` from an `androidx.lifecycle.n` import, and every update goes through a one-letter method `l(...)`. What `l` does exactly is unclear from the name. Every call site treats it as "publish this value to observers", and it is called from request callbacks, so it most likely posts rather than sets. The two `GenericResponseListener` instances, `interface369Callback` and `flutterCallback`, override `onDataReady(ServiceError, InterfaceId)`.

The need comes from the neighbouring view models. Money plus, debits and insurance all move to `androidx.lifecycle.ViewModel` and `MutableLiveData`. They import `SingleLiveEvent` from the `livedata` package, and their listener overrides take `com.android.volley.VolleyError`. Because those listeners implement the same `GenericResponseCache.GenericResponseListener`, that interface probably now declares `VolleyError`. I still need to check this. If it does, this file stops compiling until its two overrides match. The `livedata.SingleLiveEvent` must extend AndroidX `MutableLiveData`, because the field assignments depend on it. I'll confirm that as well.

For the conversion, the fields become `MutableLiveData<...>`, still created as `SingleLiveEvent`, so they keep single-delivery behaviour. The getters return `LiveData<...>`, which keeps fragments from writing to them. For the writes I'm choosing `postValue` over `setValue`. The handlers run inside request callbacks: `handleInterface111`, `handleInterface369`, `handleInterface512`, `handleInterface682` and both listeners. I can't rely on them arriving on the main thread, and `setValue` throws off the main thread. `postValue` works from any thread and matches what the other migrated view models use. The load methods that mark loading at the start (`loadCardInfo`, `requestCardInfo`, `loadFlutterWorld`, `loadInterface682`) use `postValue(true)` too, for consistency.

There is one behavioural detail of `postValue` worth keeping in mind. Posts made before the main thread runs are coalesced, so only the last value is delivered. If a request fails very quickly, `loading` could go true and then false within one frame, and observers would see only `false`. Since `l` was most likely already posting, this probably matches today's behaviour, but I'll keep an eye out for it. `SingleLiveEvent` delivery combined with posting also means a value posted before any observer is attached is still held until one attaches. That matches the current fields. The JSON handling in `handleInterface512`, the status checks on codes 0 and -1, and the `AppSession` updates all stay as they are. Only the publish call changes.

Beyond this file, the fragments that observe these getters, including `ProfileCardInfoControllerFragment`, probably reference the `n` type or use its observe method under an unclear name. They need to switch to `LiveData.observe(owner, observer)`. Any code that constructs this view model through a factory expecting the old base class also needs a look.

Tests should use an instant task executor so posted values deliver synchronously. They should pin down several cases. `handleInterface682` with status code 0 stores the response in `AppSession`, publishes it on `getInterface682Data`, and turns loading off. With code -1 it publishes the status message as the error. `handleInterface512` publishes the raw string when `DO.Gen.Status` is 0, publishes `Msg` and clears loading otherwise, and publishes the placeholder error on malformed JSON. `handleInterface111` publishes the placeholder error when `getDO()` is null. Both listeners' `onErrorResponse` publish `getMessageText()` and turn loading off, and their `onDataReady` turns loading off.